Our image targets do not plug into Glide. The base target only implements a size callback from a package whose name is unclear, and its resource and transition types come from similarly unclear packages. As a result, our targets cannot be handed to Glide's loading calls. I want them to act as real Glide targets for typed resources and Glide animations, while keeping the current square-wrapping, loop-count and pause/resume behaviour.

Right now ImageTarget implements only SizeCallback and stores the current Request in a field. Its onResourceReady takes an untyped Object and a Transition. DrawableImageTarget casts the resource to AnimatedDrawable, wraps near-square still images, and calls transition.apply, falling back to setResource when the transition returns false. Because none of these are Glide types, Glide cannot drive the targets. Writing an adapter around each target would be one option, but it adds a layer for no benefit. I would rather have ImageTarget implement Target<Z> directly, with onResourceReady(Z, GlideAnimation<? super Z>). Target's other methods probably need a look in the base class or ViewTarget, and ViewTarget will need SizeReadyCallback for its size handling.

DrawableImageTarget then switches to GlideDrawable and calls animate instead of apply. The default loop count becomes GlideDrawable.LOOP_FOREVER. It also has to implement GlideAnimation.ViewAdapter so that an animation can read and set the ImageView's drawable. The square check still divides by heights, so zero-height cases still skip wrapping. The tests should check three things: a still GlideBitmapDrawable is shown square at the view's width; an animated drawable receives the loop count and follows onStop and onStart; and a null transition, or one that returns false, still sets the drawable.